The shelf-related classes carry meaningless version-suffixed names: BookActionHandler2 for the handler behind share, tag-save and book loading, and BookGridAdapter2 for the my-book grid adapter. These names make it hard to see what they do. Callers should use descriptive names, with behaviour unchanged.

Today MyBookFragment builds a BookActionHandler2 when the share button fires. It sets up a LoadRequest with useCache and forceReload both true and calls load with code 2015040801 and a ShareBooksCallback. The same handler class is used in MyBookListFragment (the bookLoader field and getBookLoader), BookSelectActivity (code 2014101301) and BookSelectForShareActivity. Its name says nothing about its role, which is shelf actions. I am renaming it to ShelfActionHandler. Alongside it I am renaming BookGridAdapter2 to MyBookGridAdapter, which MyBookListFragment and BookLoadCallback use.

This is a pure rename. Only the import and the construction site change in this fragment. The request flags, request codes and callbacks stay exactly the same. The class declarations themselves have to move. Any remaining reference, for example in proguard rules or reflection, probably needs a grep. A test only needs to confirm that the project compiles and that sharing from MyBookFragment still triggers the 2015040801 load.